The service view/edit screen is hard to change safely because its field state is undocumented. It keeps many parallel lists for issues and parts, working copies beside "Server" copies, several boolean and integer flags that gate the listeners, and totals stored as text. Nothing explains how these fit together, so it is easy to update one list and not its partners, or to fire recalculation while the form is loading. Maintainers want the class and its key fields documented with these rules, in line with the sibling oil view/edit screen, without changing behaviour.

The class does a lot of work through fields rather than objects. For issues there are issueArray, issueArrayId, issueArrayOilCheck and issueArrayStatus, plus the server-side issueArrayServer, issueArrayServerId, issueArrayServerOilCheck, issueArrayServerStatus and issueArrayCheckServerStatus. Parts follow the same shape: name, id, price, quantity, total and status, each in its own list, with issueArrayServer*Parts mirrors. The only thing tying an issue or part together is its index. The existing class comment just says the screen inflates activity_service_view_edit, calls web_api_service_view and attaches click handlers, which tells a reader nothing about these rules.

The risk comes from that design. Any add or remove at one index has to touch every list in its group, or later lookups by index return the wrong row. The Server lists also behave differently from the working lists: a removed row that came from the server stays there with status 0, while the working list drops it, and rows added on this screen carry id -1. Prices, quantities and totals are strings that get parsed whenever they are summed. None of that is visible from the declarations, so I want it written beside the fields it applies to.

The flags need the same treatment. serverStatus is checked by the text, checkbox and total listeners and only becomes true at the end of a successful load, so setText calls made while filling the form do not change state. serverRes gates the totals watchers in a similar way. curerent_issue decides whether the oil-check issue is matched against existing entries in issueArrayServer or appended as new. The service, oil, engine and other booleans mirror the type checkboxes, and the click handlers branch on those flags rather than on isChecked(); strService and its siblings are the "0"/"1" string forms set alongside them. remaing is the balance from the last recalculation and bounds the paid-amount watcher. strPaid and fixPaid both start from the loaded current_pay, and strPaid is written back into tvPaid on part deletion. strOilIssue is the fallback text restored when etCurrentIssue is emptied, replaced on load by the server's oil-check issue detail.

I could refactor the parallel lists into row objects, but that would touch every handler, the load path and the save through web_api_oil_view_save, and it is a much larger and riskier job than the need here. Comments capture the invariants now and make a later refactor easier. I am adding paragraphs under the existing Javadoc rather than rewriting it, keeping the earlier notes, such as the parts amount starting at zero and the type flags starting false, intact. The sibling oil view/edit screen is getting matching notes on its issue and part lists, finalPartsAmount and serverStatus, so the two screens read the same way.

One subtle point is finalPartsAmount. It is a running sum of rows already added, so it excludes the line still being typed into etQno and etPrice; each edit subtracts the row's old total and adds the new one, and it is then reset from the rounded text in tvPartsAmount so it matches the display. I want all three facts stated, since someone reading only one would probably misjudge when the value is current.

Since this is documentation only, there is no behaviour to pin down with a new test. What matters is that the project still compiles and that every claim in the comments matches the code, so I will reread the load, delete and watcher paths against each note before finishing.